When the config maker asks whether the MMS MO service is used, the answer never reaches the loader, because it is written under a different key than the one the loader reads for the mms category. The MMS MO setting should be written so the agent picks it up, matching how SMS MO is handled.

In the MMS section, ConfigMaker stores the MO answer in mHtProperty under the literal key "mo". The comment there says the SMS section and the loader use ConfigField.SERVICE_MO, which is "MO". The shared field class describes these names as the element and attribute names of conf/config.xml, and calls MO an attribute of the category. So the MMS category probably gets an attribute whose name differs in case from the one XmlFileReader looks up, and MMS MO reads back as unset whatever the user answered. I should still check how mHtProperty keys turn into attributes.

The fix is to use ConfigField.SERVICE_MO, not to change the literal to "MO". That keeps the writer and reader on one constant, so they cannot drift apart again. The MO table prompt and the branch that runs when the answer is Y do not change. A test should create an MMS config with MO set to Y, load it, and check that the MMS MO flag comes back true. It should also check that answering N gives false.